The library use-case factories, including LoadLibraryDownloadItemUseCase_Factory, implement c_2 and hold g_2 providers that are wrapped with h_2.a, all from an rl package. It is unclear what these names mean, so anyone reading or wiring the factory has to guess at the contract. The factories should use Dagger's own factory and provider types and its standard wrapping of javax.inject providers, so the code can be read, checked against the Dagger runtime and maintained like any other Dagger factory. Constructor order and behaviour must not change.

Right now LoadLibraryDownloadItemUseCase_Factory implements c_2 and keeps four final g_2 fields: dispatcherProvider, filePathProvider, libraryRepositoryProvider and restUrlProvider. The constructor takes them as repository, file path, URL and dispatcher. That order differs from the field order, and the doc comment already warns about it. One static create takes javax.inject.Provider instances and passes each one through h_2.a. The other create takes g_2 values and stores them unchanged. The shape is clearly a Dagger factory, but c_2, g_2 and h_2 give it no readable meaning, and the only way to learn what they stand for is to chase the rl package.

The fix is to name the Dagger types directly. The class will implement dagger.internal.Factory, the fields and parameters will be dagger.internal.Provider, and the javax overload of create will wrap each argument with Providers.asDaggerProvider. I import Factory and Providers. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the public create signature, and importing both would clash. I could try to rename the rl types in place, but that keeps a parallel copy of the Dagger runtime inside the project. Using the real types is clearer and lines up with the generated factories elsewhere.

The comments inside create mention h_2.a, so they need rewording to name Providers.asDaggerProvider. Their warning to keep the argument order matching the constructor stays. Because every parameter has the same type, a reordered call still compiles and only fails in get. So I keep the argument order in both create overloads exactly as it is, and I keep the constructor assignments as they are. The same edit applies to the other library factories: LoadLibraryItemsUseCase_Factory, UpdateLibraryItemUseCase_Factory, DeleteLibraryItemUseCase_Factory and probably more. Once all of them move off rl, the rl types may have no users left. That still needs a look before anything is deleted. The get and newInstance bodies probably need no edit apart from the provider type, but I should check them.

A test should build each factory through the javax overload of create, using stub providers that return distinct instances, and check that get passes each dependency to the right constructor slot. In particular, the URL provider and the dispatcher must not end up swapped. A second test through the dagger.internal.Provider overload should check that it gives the same wiring without wrapping the providers again.